The product detail screen no longer compiles against the updated shopping cart entity and front page view model. Their goods count and banner-open flag are now exposed as getter functions, not as properties. Callers need updating so the build works again, with the same tab selection and cart badge behavior.

This view model reads itemFrontViewModel.bannerOpen to decide whether an opened slide selects tab 1 or tab 0. It reads it.goodsNum to fill cartNum when cartList is non-empty, and sets "" otherwise. Those members are now probably plain Kotlin functions named getBannerOpen() and getGoodsNum(). Kotlin does not treat such functions as synthetic properties, so property-style access no longer resolves. The fix is to call the functions directly rather than add property wrappers to the entity. Other callers are being updated the same way, so call sites stay consistent.

Nothing about the logic changes. The OPEN check, the empty-cart branch that sets "", and the tab numbers all stay as they are. Other view models that read goodsNum from the cart entity need the same edit. In some places a setter call becomes property assignment because those types now expose a var. A quick check is that the detail page still shows the goods count and picks tab 1 only when the banner is open.